When zipping log files, the success callback fires before the archive is finished. A listener that opens the zip from onSuccess to read it or send it on sees a file that is not yet complete. If finishing the archive fails, nobody is told, because the listener has already been cleared. Streams also stay open when a read or write fails partway. onSuccess should mean the zip on disk is whole and readable, and a failure to finish it should reach onError.

Today zipFiles builds the ZipOutputStream by hand. When the last top-level entry is written it calls listener.onSuccess() and then sets listener to null. Closing the stream, which writes the central directory, comes only after that. So inside onSuccess the file cannot yet be opened as a ZipFile. The existing comment admits that an exception from close() after onSuccess reaches no callback. The per-file helper has the same weakness: the BufferedInputStream over each source file is closed only after the copy loop, so an exception during putNextEntry or write leaves it open.

My plan is to close zipout inside the count == size branch, just before onSuccess. If close() throws, the listener has not been cleared yet, so the failure goes to onError instead of being lost. I will also move the stream into try-with-resources. That covers the other paths: an empty collection (no callback, only an empty archive is written), a null listener, and any exception partway through. All of them then close the stream, and a second close() after the early one should do nothing. The input stream in the helper gets its own try-with-resources. The flush and closeEntry on zipout stay after it. A test should zip one file, open the result as a ZipFile from inside onSuccess, and check that it reports one entry.